The error switch map in app.auth7 keys its ordinal table on schema.ValidationErrorCode. The code that switches over it now receives push-notification registration errors, so the table must follow the GraphQL RegisterPushNotificationsMutationError enum and its cases must resolve correctly.

ErrorSwitchMaps builds a static int array, sized to the enum's value count and indexed by each constant's ordinal. It maps UNPROCESSABLE_ENTITY to case 1 and UNKNOWN__ to case 2. Each store is wrapped in a NoSuchFieldError catch, so a missing constant is skipped and class loading still succeeds. Today both the array size and the ordinals come from schema.ValidationErrorCode. The switching code probably works on RegisterPushNotificationsMutationError values. The two enums may order or size their constants differently, so looking up that enum's ordinals in this table could pick the wrong case or go out of bounds.

I am changing the import and the three references to RegisterPushNotificationsMutationError, and I am keeping the case numbers and the try/catch guards as they are. I am not renaming the public field $SwitchMap$schema$ValidationErrorCode even though it names the old enum, because callers reference it by that name. Those callers still need a check that their switches now take the new enum. A test should check that UNPROCESSABLE_ENTITY resolves to 1, UNKNOWN__ resolves to 2, and any other constant resolves to 0.